Several injected fields in the activities and recyclers have names that do not match their types. For example, a FileSearchHelper is called taskCleaner, and an AppFileHelper is called eventLogger in BaseActivity and messageHelper in the grid recyclers. This misleads anyone reading the code. Each field should be named after the helper it holds.

In SourceCodeActivity, the injected FileSearchHelper lives in a field called taskCleaner, and onDestroy calls taskCleaner.release() after a null check. The delay lookup before the loading spinner goes through eventLogger.getDelayMillis and eventLogger.getAppDelayMillis. That eventLogger is the AppFileHelper that BaseActivity injects. Neither name says what the object is, so a reader would assume logging or task cleanup. I'll rename taskCleaner to fileSearchHelper and, in BaseActivity, eventLogger to appFileHelper. I'm renaming rather than wrapping in accessors because these are plain public @Inject fields and the generated MembersInjector classes assign them directly.

Those injector assignments have to follow the new names: injectFileSearchHelper, injectAppFileHelper, and the recycler injectors. MainActivity reads the inherited field in logAndroidVersion, so it needs updating too. I'm also fixing its syncManager to exportManager and navigationManager to fileImporter. The recyclers' messageHelper and dataHelper become appFileHelper and remoteConfig, with remoteConfig matching what BaseActivity calls its ActivityLifecycleHelper. Behaviour shouldn't change. A build plus a launch that loads source and then closes the screen should show that injection still fills every field and that release() still runs.